Several tests reach the More tab by calling setSelectedItemId on the bottom navigation, which bypasses the user's real path. That can hide bugs in the tab's click handling. Tests should open the More tab the way a user does, by tapping its item.

Right now the favourites test gets the MainNavFragment and calls getBottomNav().setSelectedItemId(R.id.moreFragment). It then waits for findChildFragment(moreFragment) to be non-null and taps the RECHARGE_PREPAID_MOBILE menu row. Setting the selected id drives the selection listener directly. It never goes through the item view, so it doesn't show that a person's tap reaches the tab. I want the test to find the item view with getBottomNav().findViewById(moreFragment) and pass it to Finger.tap, the same helper the tests already use to tap menu rows.

The same pattern shows up in the bill payment, subscription payments, upgrade cost, permissions and settings tests, so they all change the same way. Once tapped, the More fragment's view probably gets laid out by the normal pass. That means the manual measure and layout calls in PermissionsJobsTest.firstRow can likely go. A tap might not trigger a fragment transaction right away, so the existing TestSession.await for the child fragment stays. After the tap, the tests should still find the expected menu row under the More fragment.